Leaving a screen while a network request is still running can crash the app. When the reply or the error arrives late, the route change screen and several other fragments still try to update views, dismiss dialogs and show toasts with no activity attached. Late replies for a screen that is gone should be ignored quietly, so navigating away never crashes.

In RouteChangeFragment, the Volley listeners for the route list and for the submit request run whenever the response or error comes back. They parse JSON, fill lists, dismiss the progress dialog and probably show toasts or message dialogs, all of which need a live activity or context. If the user has gone back or the fragment is detached, getActivity() returns null and those calls probably throw. I check getActivity() == null at the top of each onResponse and onErrorResponse and return early, before any parsing or UI work, because nothing useful can be done for a detached screen.

Cancelling the requests in onDestroy with a tag would be cleaner, but it means touching how every request is queued. An early-return guard is local and matches what AskQueriesApprovalFragment already does in its error listener. I apply the same guard across the other affected fragments. A test should detach the fragment before a stubbed response or error is delivered and assert that nothing crashes.